During the splash screen, when the server demands a forced update and the update dialog is chosen, the app can still move on to the next screen once the splash video finishes. The start should wait until the user answers the dialog.

In the force-upgrade branch of the splash response handling, `updateActivity.deepLinkHandled` is set to true whenever a dialog is chosen. This happens even when no `FragmentManager` is available to show it. Today the only consumer the comment names is the direct login check further down, which that flag holds back. The code that runs when the splash video ends probably does not consult the flag, so it can still continue the start while the forced-update dialog is open. I want to reuse the existing flag rather than add a second one. It already marks exactly the state "a dialog is pending," so the video-end path only needs to respect it too.

The change itself lives mostly in the other files, where the video completion handling is. Here I update the comment so it states that the flag holds both the login check and the video's end until the dialog is answered. One case needs a look: the flag is set even when no `FragmentManager` exists, so it is worth checking what the start does then. A test should feed a response whose minimum version is above 3.0.25, let the video complete, and assert that no navigation happens until the dialog gets an answer.